When the future detail item changes from showing nothing to showing the action button through the animated transition, the button appears but tapping it does nothing. Tapping the button should always trigger the item's action, however the button became visible.

FutureDetailItemView has two paths that make actionButton visible. In the direct path, where isDisplayingButton is true, the loading indicator is hidden, the button is shown, and an OnClickListener calling onActionClicked is attached. The comment there says the listener is set only at that point, so clicks work only while the button is showing. The transition path, the branch commented as going "from none, to the button", only sets the button VISIBLE and updates currentActionView. If that path runs first, the button has no listener until the direct path runs.

I'll attach the same listener, calling futureDetailItemView.onActionClicked(), in the transition branch next to setVisibility. That keeps the rule of attaching the listener whenever the button is shown, rather than setting it once at construction. Setting it again is harmless because setOnClickListener replaces the old one. I'll also reword the comment in the direct path so it states this rule. A test should drive the view from no action to the button through the transition, perform a click, and check that onActionClicked runs.